The cookie web view helper lets HTTPS pages pull in any plain-HTTP subresource with no restriction, in both places it sets mixed-content behaviour. It should behave more like a regular browser, blocking the riskier mixed content while still letting common HTTP resources load so existing pages keep working.

Right now the setup sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW twice. Once is through the webSettings object, which probably belongs to the primary web view, though that needs a look. The other is directly on webView2.getSettings(). With that mode, an HTTPS page can load HTTP scripts, iframes and images freely. The rest of the configuration, such as the text encoding, JavaScript windows, hardware layer, cache clearing and transparent background, stays as it is.

I'm picking MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode still lets some passive HTTP content like images load, so pages that embed such assets don't break, while active content is refused. Never-allow would likely break content the sample depends on. Both calls have to change together, or one view would keep the old behaviour. A test should check that getMixedContentMode() returns the compatibility constant for both settings objects.